The calendar day view misdraws things in several ways. After enough blocks have been created, new blocks are treated as events. Clearing all blocks loses the grey shading before the start time. Changing the timezone leaves old views on screen. A block that moves to exactly midnight is kept on the wrong day. Merging into an earlier block does not tell the listener. Events that run past midnight overflow their day. An event at midnight on a day with no blocks is drawn at half width. Each of these should render and report correctly.

Views in each day container are told apart only by id. The pre-start shading uses BLOCK_VIEW_ID. Events get ids from EVENT_VIEW_ID upward. Blocks currently start with nextBlockId at BLOCK_VIEW_ID + 1, and allocateBlockId pre-increments it, so the first block gets BLOCK_VIEW_ID + 2 and ids keep rising. The overlap pass treats any id at or above EVENT_VIEW_ID as an event, and the existing comment admits block ids stay under it only for the first 510 allocations. After that, blocks get laid out as events. I am reversing the direction: block ids count down from BLOCK_VIEW_ID - 1. They can then never climb into the event range and never collide with the shading id. Adding a range check in the event test would also work, but it only moves the overlap. Counting down keeps the three ranges apart by construction. The counter would only reach zero after about 0x8000 allocations, which is worth noting but far off. The class comment and the overlap-pass comment have to say "below" and "count down" to match.

Clearing all blocks calls removeAllViews on every holder, which also removes the pre-start shading, and the comment says plainly that it is not put back. I will call showUnavailableBlock(holders[0]) after the loop. The timezone setter has a related problem. It only updates the field and calls notifyDataSetChanged. Kept views are matched by id and size, so views placed under the old offset can survive. I will clear each non-null holder, refreshDay it under the new timezone, and then redraw the shading. I still need to check that showUnavailableBlock copes with a null holders[0] when day 0 has not been bound yet.

When blocks are shifted across days, a start below 0 moves to the previous day, but only a start strictly above 96 moves to the next day. A start of exactly 96 is the first slot of the next day, yet it stays on the current day, outside its range. The test becomes newStart >= 96. Negative starts are already handled correctly.

In the merge path, a grown block that reaches an earlier block is absorbed and the method returns early after refreshDay. Unlike the other paths, it never calls listener.onBlocksChanged, so listeners miss a real change in the blocks. I will notify the listener there, guarded on listener being non-null. This path still skips the limit checks, and the comment will say only that.

On the event side, eventEndPx comes from the raw event end. An event crossing midnight is therefore drawn past the bottom of its day. I will clamp the end to startDayEpoch + (position + 1) * 86400L before converting it to pixels. The long literal keeps the multiplication in long arithmetic. Separately, the event-only branch halves the width whenever blockStartPx equals eventStartPx. With no blocks, blockStartPx is still 0, so an event starting at midnight gets half width for no reason. Requiring numBlocks > 0 fixes that without changing any case where a block exists.

Tests should cover the following. Creating well over 510 blocks must never produce a block id at or above EVENT_VIEW_ID, and blocks must still render as blocks. After clearing all blocks and after a timezone change, the shading is present and no stale views remain. A block shifted to exactly slot 96 lands on the next day at slot 0. The merge-into-earlier path fires onBlocksChanged once. An overnight event ends at the bottom of its first day. A midnight event on a day with no blocks is drawn at full width.